Right now the check for a running service only answers whether a service with one exact class name is running. Callers need to know whether any service belonging to a given app package is running. That lets them detect a whole app's background activity without knowing its specific service classes.

Right now `isServiceRunning` calls `ActivityManager.getRunningServices(Integer.MAX_VALUE)` and compares each `info.service.getClassName()` with the given string. It returns true on the first exact match. That fits only when the caller knows the fully qualified service class. What I want is broader: is anything from a given package running at all. The `ComponentName` in each `RunningServiceInfo` already carries the package, so I compare `getPackageName()` instead and rename the parameter and Javadoc to match. The null check on the list and the early return stay as they are.

This changes the meaning of an existing public method without changing its signature. Existing callers that pass a class name would silently get false unless the class name happens to equal a package name. I need to check every call site. A separate method would avoid that risk, but the intent here is to redefine this one. Also note that on newer Android versions `getRunningServices` probably returns only the caller's own services. A test should show that a package with one running service returns true and that an unrelated package returns false.